In the checkout goods item model, `prices` and `spec_names` are declared as plain strings, but the server sends a structured price object and an array of spec names. Parsing the checkout response breaks or loses this data. The model should match the real response shape.

`GoodsItemModel` in the Checkout package declares `prices` and `spec_names` as `String`. The payload sends an object for prices and a list for spec names, so a JSON mapper probably fails on these fields or cannot hand usable values to the checkout screens. The same mismatch exists across the cart, order detail and goods models, and those are being retyped in the same pass. To stay consistent I will use the shared `PriceShowModel` for `prices` and `List<String>` for `spec_names`, which is what the cart's `GoodsModel` and `SkuListBean` now use. Keeping strings and parsing them by hand would repeat that work in every screen.

Any code that reads these fields as strings, such as display, concatenation or null-or-empty checks, still needs a look, because it will no longer compile or will behave differently. A test should deserialize a sample checkout response and check that `prices` becomes a populated object and `spec_names` becomes a list, including when the array is empty.